Across the app, fragments reach their navigation controller and their decoded strings through helpers with unclear names, and different files use different spellings for the same string decoder. Code such as the biometric toggle in the account settings screen is hard to read and review as a result. Every call site should use the standard navigation lookup and one consistent string decoder entry point, with no change in behaviour.

In `OptionClickHandler`, the biometric branch offers to enable biometrics only when `BiometricAuthHelper.canAuthenticate` passes and `readBiometricKey()` is empty. It gets its controller from `n2.d_2.a(fragment)` and navigates with `k(...)` to the password confirm dialog in `PriteRoMode.SET_BIO`, passing a string from `gwjl.f_2.a(6037)`. The switch-off branch shows a bottom sheet tagged with `gwjl.f_2.a(6038)`. What those helpers do is unclear from their names. The first most likely resolves the fragment's `NavController`, so I call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. Before I swap every use, I still need to confirm it really is equivalent.

For strings, I point every call at a single `strings.StringDecoder.decode` and keep each numeric index exactly as it is (6037, 6038 here). Other files already use variants such as `StringDecoder.StringDecoder.decode` or an `app.strings` import, and the same substitution covers them, along with the bundle helper. The methods called on the controller (`k`, `m`, `n`) and all arguments stay the same. Tests should check that enabling still opens the confirm dialog in SET_BIO mode with the same argument string. They should also check that switching off shows the bottom sheet under the same tag as before.